The public list fragment shows only a pull-to-refresh list. When there is nothing to show, the screen is just blank, and the user cannot tell whether it is still loading or simply empty. The layout is getting an empty-state view with the id empty_view, built on the app's own EmptyView widget. Fragment code needs to reach that view through the fragment's view binding, the same way it already reaches the recycler view and the refresh layout, so it can show or hide the empty state.

PublicFragmentBinding now wraps a RelativeLayout root. It exposes publicLayout, which is that root itself, plus recyclerView and refreshLayout. The bind method checks recycler_view first and refresh_layout second, and it breaks out to the missing-id error for whichever one is absent. The layout is gaining an empty_view child of type com.xd.gxm.android.view.EmptyView. Nothing in the binding knows about it yet, so fragment code would have to fall back to findViewById. That goes against the rest of the binding.

I'll add a @NonNull EmptyView emptyView field and import EmptyView. It also goes into the private constructor as the parameter right after rootView, and inflate and bind both reach that constructor, so both stay in step. In bind, empty_view is looked up with ViewBindings.findChildViewById before the recycler_view check. An absent empty_view ends up in the same missingId path, and the error names the first id that is missing. So when several views are missing, empty_view is now the one reported. The existing comment about recycler_view being reported before refresh_layout still holds. A nullable field would work only if some layout variant left the view out, and here it is required.

The XML needs a matching view with that id and type. If the type differs, the cast in the generic lookup fails already in bind, when the result is assigned to the EmptyView local. A test should inflate public_fragment and check that emptyView is non-null and an EmptyView. It should also check that binding a root with no empty_view throws with that resource name. Starting the app through SplashActivity and printing the visible texts, as the host-side start run does, is a quick way to see whether the empty state shows.